The translation service in the Web Assistant has two failures. Once the service is open, a request from a session that has no client is still served, when it should be told the session expired. A request that leaves out a language parameter, such as the source language, breaks instead of letting the language be guessed. Both cases should behave cleanly.

In doPost, the session check probably sits inside the branch that opens the service only when service is null. After the first request has opened the service, a new browser whose session has no "basicClient" skips that branch. It then goes on into translation with no client. I want to check for "basicClient" first, on every request, and redirect with "ExpiredSession" before the service is touched. I am also making service volatile, since the servlet is shared across request threads. The note beside it says the count is set before the service, so a thread that sees the service also sees its count.

The parameter-copying helper currently calls params.setProperty(name, req.getParameter(oldName)) without checking. When sourceLanguage is absent that value is null, and Properties rejects a null value. I will set the property only when the parameter exists, so the missing source language stays unset and is guessed downstream. Tests should cover two cases. A translation with only targetLanguage should still produce "engine" for "moteur". A fresh browser after the service is open should get the ExpiredSession page.